When third-party login fails with an InactiveError, the login screen sends the user to a mobile-number check screen. What the user needs at that point is the screen that binds a phone number to their open-platform account, so they can finish activation.

The InactiveError path should open that binding screen. It should keep passing along the same login info, and a successful result should still close the login screen.

Right now the onError handler in UserLoginActivity cancels the progress dialog. If the throwable is an InactiveError, it builds an Intent to MobileCheckActivity. The intent carries a Bundle holding the error's login info under LOGIN_INFO, and the comment says it is started under request code 107. A RESULT_OK from there closes the login screen, and any other error just dismisses the dialog silently. The flow is correct except for the target. A third-party account that is not yet active should be bound to a phone number, not just have a number checked.

I'm changing only the Intent target to MoblieBindOpenPlatformActivity. The bundle, the request code and the result handling stay as they are, so the new screen has to read LOGIN_INFO the same way. Its name is spelled "Moblie", and I'm matching the class as it exists. I'm also updating the two comments that mention the old screen, in onResume and in onError. The new activity is still only a placeholder, so I should check that it is declared in the manifest and that it eventually returns RESULT_OK.

A test should pin down three things. An InactiveError launches the binding activity with the login info extra under request code 107. RESULT_OK finishes the login screen. Any other error launches nothing.